The exchange auction detail screen no longer builds now that the auction info's id is numeric and the item adapter exposes its currency code as a property. It should compile again, show item prices in the right currency, and still hand the payment screen an "id_orderType" order id.

Today the screen calls itemAdapter.setCurCode(infoBean.curCode) and builds the pay parameter as infoBean.accInfoId + "_" + infoBean.orderType. Both probably stopped compiling after shared types changed. The adapter now seems to expose curCode as a Kotlin property, so I assign itemAdapter.curCode directly. accInfoId is now probably a number, and in Kotlin a number's plus does not take a String, so the concatenation fails. Calling accInfoId.toString() first fixes the type and keeps the "id_orderType" shape that action_start_confirm_pay receives.

A string template would also work, and this file uses one for the item count. I still pick toString() because OrderAllAdapter and AdapterSupplement get the same fix for orderId and autionTrustId, and I want the id-building code to look alike everywhere. If the id is nullable, toString() gives "null" rather than failing, so the bean's nullability still needs a look. Other callers of the changed adapter and beans also need checking. A test should pin the exact orderId string passed to the pay action.